The LinkInfo annotation on a ClickableElement is meant to trigger a class-level check that the destination fits the link type. Right now Bean Validation ignores it, so mismatched links pass unnoticed. It should behave as a real constraint, validated by LinkInfoValidator.

LinkInfo currently has the shape of a constraint annotation. It targets types and annotation types, it is retained at runtime, and it declares message, groups and payload. Its Javadoc says LinkInfoValidator enforces it. However, it carries no @Constraint meta-annotation. Because of that, the Bean Validation provider never treats it as a constraint and never links it to any validator. Objects with bad link/destination combinations therefore validate cleanly.

I'll add @Constraint(validatedBy = LinkInfoValidator.class) and import javax.validation.Constraint. The spec also requires payload to be typed Class<? extends Payload>[]. The current Class<Object>[] would likely make the provider reject the annotation as an invalid constraint definition, so I'll fix that too and import Payload. Message and groups already match the spec.

LinkInfoValidator probably already implements ConstraintValidator<LinkInfo, ClickableElement>, but I should confirm its generic types line up. A test should validate a ClickableElement whose destination doesn't fit its link type and expect one violation. It should also check that a matching pair yields none.